The dialog model still types its button action and secondary action as plain Kotlin no-argument functions, while the dialog code that fills those slots is moving to the project's own action interface, `bj2`. The two no-op default actions have the same mismatch. Dialog actions should share one type end to end, so callers no longer wrap or cast between the two.

Today `bc1` declares `d` (the button action) and `h` (the secondary action) as `Function0<*>?`. `ms6` and `ClickHandler` are the default actions that do nothing beyond closing the dialog, and both implement `() -> Unit` with an empty `invoke`. `ViewModelHolder.showDialog` now holds its click action as `bj2`, and `w3` implements `bj2` through `b()`. It also reads `dialog.d` and `dialog.h` as `bj2` and passes them straight into a new `bc1`. The model therefore has to accept `bj2` in those two slots, or that code will not compile. I retype only `d` and `h`. Field `i`, which receives the wrapped click, stays `Function0<*>?` for now. Both stay nullable and default to null.

`ms6` and `ClickHandler` switch to `bj2`, and their `b()` returns `Unit` with no side effect, the same no-op behaviour as before. I could keep them as functions and adapt them where they are used, but adapter wrappers would scatter. Other places that build a `bc1` or call `ms6`/`ClickHandler` as a function probably need a look. A test should check that `showDialog` carries `d` and `h` through unchanged, and that the defaults' `b()` returns `Unit`.